Sharing from the media preview page is broken. After a successful save it shows "生成目标文件失败" with a path and never opens sharing. Saved files also often do not appear in the gallery. Sharing should proceed whenever the file is ready, and saved media should show up in the gallery.

tryShare treats a null result from doSave as success and anything else as an error. But doSave returns the target path after a copy, and null either when no copy is needed or when the copy failed. So a successful copy lands in the error branch, and a failed copy goes on to share. I am keeping doSave's contract and fixing the caller. A non-null result, or isNeedSave being false, means the file is ready: videos go to callBackRedoStatus(false) and images go to showShareDialog. Otherwise the save really failed. The toast should then name targetMediaPath, because errorKey is null at that point and would print "null". A test should cover all three cases: copied, no copy needed, and failed copy.

notifyMediaSaved passes file.getParent() to MediaScannerConnection.scanFile. Scanning a directory path probably does not index the new file, so I pass the file's absolute path instead. The comment saying the parent is scanned goes away. CameraShowPage, CameraPage and LocalImagePage have the same parent-directory call and need the same fix.